The call-end enum has been renamed from CallEndState to CallEndReason elsewhere in the project, so the call-event switch map no longer compiles. It needs to follow the new type name while mapping call endings exactly as before.

The static initializer in CallEventSwitchMap builds a lookup array for the call-end enum. It sizes the array from values().length and writes the values 1, 2 and 3 at the ordinal slots for CALL_ENDED, NORMAL and UNDEFINED, each write wrapped in a NoSuchFieldError catch. Every reference still names CallEndState. With the enum now called CallEndReason, those references no longer resolve. The fix is to point each of them at CallEndReason: the array sizing and all three ordinal lookups. The constant names and their mapped values stay the same.

I am keeping the field name $SwitchMap$valnorel$CallEndState even though it mentions the old type. Switch sites elsewhere probably read that field by name, and renaming it would mean touching each of them. Whether to rename it is unclear, so it is safer to leave it. I still need to check that the renamed enum keeps all three constants, though the catches would tolerate a missing one. I also need to update the other users of the old type. A test should confirm that CALL_ENDED, NORMAL and UNDEFINED still map to 1, 2 and 3.